The member discount on the pay member card view is worked out by turning the order price and paid amount into text and parsing them back into numbers. That is needless work and hard to read. The discount should come straight from the amounts, with the same result shown.

The view currently takes the cash-pay order price and all-money amount and wraps each in String.valueOf. It then builds a new BigDecimal from each string, subtracts them and takes intValue for the "￥" label. Since I am calling subtract on the getters directly, they probably already return BigDecimal. If so, the string round trip only re-creates values we already have, and the java.math.BigDecimal import in this file is only there for that. I will subtract getAllMoney() from getOrderPrice() directly and drop the import.

The result should be unchanged. The order is still order price minus all money, and intValue still drops the fraction toward zero, so a discount of 3.75 still shows as ￥3. One difference is a null amount. Before, it became the string "null" and failed parsing. Now it fails at the subtract call. It still fails either way, but I should check whether CashPay can ever hold null there. A test should confirm that known price pairs give the same truncated integer as before, including fractional and zero discounts.